The HUD command classes hard-code their protocol values: command ids, the shared extension id 5461 and each command's unique id. That makes the layout hard to read and easy to get out of sync. Every command should take these values from one shared definition.

ManeuverDistanceCommand keeps a commandId field set to 3, but serialize ignores it and appends a literal (byte)3. getExtId returns 5461 and getUniqueId returns 2. The sibling commands repeat the same pattern: GpsSignal, SpeedInfo, TrafficEta, LaneAssistant and others each carry their own copy of 5461 and their own small ids. Nothing ties a command id to the protocol table except the bare number. HeadingCommand also writes id 3, and it is unclear whether that reuse is meant.

I'll point commandId at ProtocolDescriptor.HudIopCommandIds.DistanceToNextManeuver. getExtId will return ProtocolDescriptor.FrameLayout.EXT_ID, and getUniqueId will return HudConstants.CommandUniqueIds.DistanceToNextManeuver. serialize will append commandId instead of repeating the literal, so the field and the wire byte can no longer drift apart. I'll do the same across the other command classes. Where getBufferSize returns a literal, it should return bufferSize. The values must stay numerically identical: 3, 5461 and 2 here. A test should check that the first serialized byte, the ext id and the unique id keep those values, and that the unique ids stay distinct across commands apart from SchematicCommand and ExtendedSchematicCommand, which both return 0.